On the tag edit page, preset tags the user has picked are lost whenever the page returns to the foreground, because the preset list reloads on every resume. Picks made on the page should survive leaving and coming back. After a failed load, the caller's preset tags should be what the page shows and works with. When the 10-tag limit is hit, the custom tag list should show the current custom tags.

Right now `onResume` calls `mPresenter.getPreinstallTags()` unconditionally. Every trip to the background and back refetches the presets and wipes whatever was selected. I'll guard the call so it runs only while `preinstallTags` is empty. That is the cheapest signal that nothing is held yet, and it avoids adding a separate "loaded" flag. It does assume `preinstallTags` is never null, which I still need to check at its declaration. The catch is the failure path. `onGetTagsFail` currently feeds `preTags` straight into `mPreTagsAdapter` and never sets `preinstallTags`. So it stays empty, and the next resume refetches and clobbers the fallback. I'll copy `preTags` into a new `ArrayList` held in `preinstallTags` and show that copy, so the fallback is both displayed and used. If `preTags` is itself empty, the list stays empty and a later resume retries. That seems acceptable.

In the over-limit branch, where `preTags.size()+customTags.size()>10`, I'll push `customTags` back into `mCustomTagsAdapter` before the toast. The page stays open, and the custom list should then show the same tags that were counted. Tests should pin three things: selections survive a pause and resume once presets are loaded, a failed load followed by a resume doesn't reload, and the over-limit path keeps the custom list in sync.